The slide-list builder and many sibling mappers size their result lists through an unclear helper, `xa.o_2.V`, whose purpose nobody can tell from its name. These calls should use the standard Kotlin collections helper instead, so the code reads plainly and behaves the same.

Right now `SlidesSubmitter` builds a fresh `ArrayList` for each call. It gets the initial capacity from `o_2.V(slides, 10)`, then walks `slides` in order and wraps each `IntroductionSlideUiState` in a `SlideAdapter.SlideItem`. The name `o_2.V` says nothing. From the arguments it looks like it returns the collection's size when the input is a collection and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, and I would still check this before swapping.

I'll replace the call and swap the `xa.o_2` import for `kotlin.collections.CollectionsKt`. I'm not writing a local size helper, because the standard one is clearer and shared everywhere. The same replacement goes into the other mappers, plus a `u_2.v0` append that becomes `CollectionsKt.plus`.

The capacity only affects how the list is allocated, so order and element count should stay the same. A test should check that output order matches input order, that the output size equals the input size, and that an empty list produces an empty result.